The navigation helper no longer builds: the call that puts an album into the show-album broadcast intent cannot pick a putExtra overload, and showAuth leaves its return type to inference. Make it compile cleanly without changing what either method does.

showAlbum hands album straight to intent.putExtra under EXTRA_ALBUM. Album probably implements both Parcelable and Serializable, so the compiler sees two equally good putExtra overloads and reports ambiguity. Casting to Parcelable picks the parcel path. That is probably what receivers of ACTION_SHOW_ALBUM read back, though I still need to check how they pull EXTRA_ALBUM out. Reading it as Serializable would still work, since LocalBroadcastManager hands receivers the same Album object without parceling it. I prefer the cast to dropping one interface from Album, because that would touch other callers. I'm not adding a new extra key either.

showAuth is an expression body returning TODO(), so its type would be inferred as Nothing, which the compiler rejects unless it is declared. I'll declare Nothing explicitly, which keeps the "always throws" contract in its doc comment honest. A test should send showAlbum and check that the received intent yields the same album as a Parcelable, and that showAuth still throws.